The app open ad manager's load path takes its success and failure callbacks as untyped functions over Any?. Every caller and forwarder has to cast to the ad, ad info and error types, and a mismatch only shows up at runtime. The lifecycle collection, the preload guard and the ad load are also launched through awkward wrapper calls that take the manager and callbacks as named arguments. I want the load callbacks typed with the real ad, info, network-error and SDK-error types. The three background jobs should read simply from the manager. Behaviour must stay the same: lifecycle tracking, auto-preload and both load entry points.

Today the manager registers its AppLifecycleObserver with the process lifecycle and then launches LifecycleCollector(this@DaroAppOpenAdManager) in its scope. preload() logs through Logger.log and launches PreloadGuardCoroutine with the manager. Both loadAdInternal and the legacy load launch LoadAdCoroutine with manager, callback, successCallback and failureCallback named arguments. loadAdInternal declares those callbacks as (Any?, Any?) -> Unit, (Any?) -> Unit and (Any?) -> Unit. Nothing in the types says which one receives a DaroAppOpenAd and DaroAdInfo, which one receives a DaroAdLoadError, and which one receives a DaroError.

The root issue is that the load helper never committed to types. The loader side now has a clear shape. DaroAppOpenAdLoaderListener extends DaroAdLoadListener<DaroAppOpenAd> and adds onAdLoadFail(DaroError) for SDK failures. DaroAppOpenAdLoader sends network failures to the DaroAdLoadError overload. It wraps other exceptions in a DaroError and rethrows CancellationException. So I can type loadAdInternal's parameters as (DaroAppOpenAd, DaroAdInfo) -> Unit, (DaroAdLoadError) -> Unit and (DaroError) -> Unit. A small LoadListenerAdapter then maps the three listener calls onto them.

For the helpers, I make them functions that run in the manager's context: collectLifecycle(), preloadGuard() and loadAd(onDaroFailure, onSuccess, onFailure). Call sites then read as plain calls rather than constructions with a manager argument. I could keep the wrapper style and only retype its parameters, but that keeps the manager-as-argument noise at every launch site for no gain. The lifecycle collector now lives outside the class and needs to read the observer, so lifecycleObserver goes from private to internal. Logging moves to Logger.logTagged with the same TAG and message, in line with the other code that logs through logTagged.

One risk is that loadAd takes its callbacks positionally in the order daro-failure, success, failure. That order differs from loadAdInternal's own parameter order. With the old Any? types, a swap would have compiled silently. With distinct function types, passing the wrong one is a compile error, which is much of the point. The legacy entry point passes DaroErrorForwarder(this) and onLegacyFailure, and its onSuccess is set up earlier in that function. Those forwarders and any other callers of loadAdInternal still need a look to confirm their signatures match the new types. Cancellation must keep propagating out of the load rather than becoming a DaroError.

A test should drive a load through loadAdInternal and check three routes. A successful load reaches onSuccess with the ad and its info. A network failure reaches only onFailure. An exception from the adapter reaches only onDaroFailure. Separately, calling preload() should still start the guarded preload, and the lifecycle collection should still start when the manager is created.